When a rich tooltip restarts and recomposes, its second changed-flags mask is passed to RichTooltip as received, while the first mask is normalized. The second mask should be normalized the same way, without forcing bit 0, so that recomposition treats the later parameters correctly.

In the restart lambda's invoke, the first mask goes through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) before RichTooltip is called. Bit 0 is set to force the restarted tooltip to recompose. this.changed1 is handed straight through with no adjustment. The comment admits the asymmetry. updateChangedFlags probably rewrites per-parameter state bits that are only valid for the original call, such as "same" or "static", into a form that is still correct when the scope restarts on its own. Leaving changed1 raw risks skipping work for the later parameters it covers.

The fix is to compute a second local from updateChangedFlags(this.changed1) and pass that. I should not OR in 1 here, because bit 0 is the force flag and belongs only in the first mask. I also won't fold both masks into a single call. I'll update the comment to say changed1 is normalized without bit 0. A test should restart the tooltip scope and check that changes to the later parameters still reach RichTooltip.